The alert screen is hard to read. It centres its message with a bare literal 1 passed to the alignment setter. Its constructor also calls the screen to return to `originalCommand`, which suggests a command rather than a `Screen`. I want the intent plain without reading other code, and no change in behaviour.

In `AlertScreen`, the constructor calls `messageField.setAlignment(1)` and stores a parameter named `originalCommand` into `returnScreen`. The literal 1 only means horizontal centring because `Graphics.HCENTER` has that value. A reader has to know that, and the code breaks quietly if anyone reads it as some other layout code. The parameter name is simply misleading, since the value is a `Screen` that `onClose` probably shows again.

I'll import `javax.microedition.lcdui.Graphics` and pass `Graphics.HCENTER`. That is the same value, so rendering does not change. I'll rename the parameter to `returnScreen` and assign it through `this.returnScreen`, because it now shadows the field. The same literal-1 alignment appears in `SplashScreen` and `LabelScreen`, so I'll update those too and keep them consistent. No behaviour changes, so there is nothing new to test. A quick check that the alert text still appears centred is enough.